The report screen's initial state is wrong before the user has picked any media or recorded a voice note. The video area should stay hidden until there is a video. The voice button should read "按住说话" so people know to press and hold it to record.

The report test already checks the prefilled address and community. It then fills the report and checks the photo count and the voice duration of "3 ' 0 ''". Nothing checks what the screen looks like before any of that happens. An empty video slot or a blank voice label could slip through unnoticed. I want the idle state pinned down: R.id.video should be View.INVISIBLE, and R.id.voice_tv should read "按住说话". Both checks go right after the address assertions and before fillReport runs.

I'm using INVISIBLE rather than GONE on purpose. That is what the test will assert, so the layout keeps the slot's space reserved. The layout XML or the activity's setup probably needs to set these defaults. That still needs a look, and so does any code that resets the label after a recording ends. The rest of the test stays as it is and keeps checking the filled state.